When the coroutine running the basic profile update is cancelled, for example because the user leaves the screen, the use case catches the cancellation and turns it into a submit status as if the request had failed. Cancellation should propagate normally so coroutine cancellation keeps working.

In UpdateBasicProfileUseCase, the submit path wraps the repository call, the KYC info read, the cache save and mapSubmitStatus in a try that catches Throwable. The when on the exception maps LockedException to EKYCSubmitStatus.BlackListed and maps the other known exception types to their own statuses. Because Throwable also covers CancellationException, a cancelled coroutine is swallowed at this point and comes back as an ordinary status. The caller may then act on a result it should never get, and structured cancellation breaks.

I rethrow CancellationException as the first branch of the when, before any other mapping, and I update the comment so it names this exception. I prefer this to narrowing the catch to Exception because CancellationException is itself an Exception, so narrowing would not fix it, and because the code deliberately turns every other failure into a status. A test should cancel the job while the repository call is suspended. It should check that CancellationException propagates and that no status is emitted, and that LockedException still maps to BlackListed.